Package names for the related bank apps (Cepsubesi, CepBank, Cep Şifrematik, BonusApp) are looked up through two separate holders with different naming styles. That makes it easy for the copies to drift apart. Every caller should use one consistent source for these names.

Right now the caller check in ProviderSecurity takes every package that shares the calling UID. It requires each one to match an entry in a four-element array built from AppPackages fields: cepsubesiPackageName, bankingAppPackageName, sifrematikPackageName and bonusappPackageName. BankAppInfo already exposes the same apps as upper-case constants such as CEPSUBESI_PACKAGE, CEPBANK_PACKAGE, CEP_SIFREMATIK_PACKAGE and BONUSAPP_PACKAGE, filled in a static block from string resources. Some callers, like AppInitPopupHandler, already go through BankAppInfo but use the lower-case names. I want one holder and one naming style, so I am pointing this array at the BankAppInfo constants. I keep the same four apps and the same loop logic.

The same swap applies in SecureTokenStore, SwitchHelper, EmbeddedTokenFacade (including findByPackage, which now returns a BankAppInfo) and AppInitPopupHandler. BankAppInfo's static block also moves to reading from R.string. Its values are read through GBApplication.getInstance() at class load, so the application has to exist first. I still need to check whether AppPackages behaved the same way, and whether any uses of it are left before retiring it. A test should confirm that the same four package names are accepted. It should also confirm that a shared UID containing any package outside that set is still rejected.